The world object's members have been renamed across the project, and the equipment screen still uses the old names. It reads and writes equipped slot IDs through an `equipment` member. It lists worn items from `equipments`. It reloads world state after a server reply with `refresh()`. None of these exist under those names any more, so the screen no longer builds. The screen should use the world's current members and behave exactly as before: equip and unequip, one-click swap, the option menus, and the response handling.

The equipment screen touches the current world in a few places. `setSlotEquipped` fetches the equipped-ID array, changes the entry for the ring slot, and writes the array back. The confirm path on a selected equip slot reads the same array to find the equipped bag item. The swap button sends that array in a packet with type bytes 18 and 56. Two branches build the "卸下/查看/取消" menu by scanning a vector of worn entries for a type that matches `BattleUnit.attributeOrder` at the selected slot. Four response handlers reload world state after a successful reply and then refresh the item panel.

All of these go through member names the world class no longer has. In the current API the equipped-slot array is reached through `map` with `getEquippedIds` and `setEquippedIds`, and the worn-entry vector is `spells`. The whole-world reload after a server reply is now `onDeath()`. That name is unclear for what the call does here. Still, it is the member that replaced `refresh()`, and I'll use it as it stands and not rename it again from this screen.

I'll keep this to a direct substitution at each call site. The screen does not cache any of these values. Every use reads the array fresh from the world or writes an array back to it, so the calls stay one-for-one. I could wrap them in local helpers on the screen, but that would add a layer over an API that has only just settled. It would also drift from the other screens, which simply call the world directly. The swap panel, for example, now passes `spells` to `equipGrid.setEquipment`. So using `spells` in this screen's menu branches keeps the two views looking at the same list.

The behaviour inside each block does not change. `setSlotEquipped` still sets the slot to 0 on unequip and then refreshes the item and equip grids. In the swap-result handler, `onDeath()` runs only when the code is 0. On that path the server's slots are still copied into a fresh 10-entry array and stored, so a shorter reply still leaves the trailing entries at 0. The comment in the other handler notes that a failure shows only the message, yet that handler calls `onDeath()` in the same place `refresh()` was called before. I'm keeping every call exactly where it sits now, so each path runs the reload exactly as often as it did.

Several other screens need the same kind of update at the same time. The swap panel, copy list, rank and task panels, mail alert, the two pet panels, the skill screen, team buttons, player stats and the mini map all reference renamed world members. I'll still need to go through the rest of the project for stragglers, `refresh()` and `equipment.` in particular, because any leftover breaks the build.

For tests, I want to pin down four things. Equipping and unequipping a ring changes the array that `map.getEquippedIds()` returns afterwards. The swap request writes exactly that array. A code-0 swap reply stores a 10-entry array through `setEquippedIds`, with unreported entries left at 0. The option menu appears when an entry in `spells` has the selected slot's type. I'd also check that the item panel refreshes after each successful response.